The Settings screen's "Record quality" subtitle shows a sample rate, such as 44100, stored under its own preference. The recording screen, however, labels and records using a bitrate quality level read from a different preference. Language, format and quality are also referred to through several differently named keys across screens. As a result, the settings subtitle can disagree with what is actually recorded, and a choice made in one screen may not be reflected in another. I want the subtitle to show the format and the quality bitrate, for example "MP3 - High: 128", and every screen to read and write one shared setting for each of language, format and quality.

Today `updateRecordQualityText` in SettingsActivity reads a format index from `Preferences.FORMAT_KEY` and a sample-rate index from `Preferences.SAMPLE_RATE_KEY`, defaulting to 2. It bounds-checks both against `FORMAT_NAMES` and `SAMPLE_RATES`, then builds the subtitle from `SAMPLE_RATE_LABELS` and `SAMPLE_RATES`. The language code is read and written through `Preferences.LANGUAGE_KEY`, both in the locale setup that runs before `super.onCreate` and in `showLanguageDialog`. Meanwhile RecordActivity reads the language through `LOCALE_KEY` and the quality through `QUALITY_KEY`, bounded against `QUALITY_LEVELS`. So the settings screen and the recording screen probably describe different things: one a sample rate, the other a bitrate level. Whether `LANGUAGE_KEY` and `LOCALE_KEY` actually hold the same string needs a look, but keeping parallel names invites exactly this kind of drift.

The root cause is the lack of a single naming scheme for preference keys and constants. I want one key per setting, `KEY_LANGUAGE`, `KEY_FORMAT` and `KEY_QUALITY`, defined in Preferences and used by every screen. For quality I also want one pair of tables, `QUALITY_BITRATES` and `QUALITY_LABELS` in AppConstants, used both for the label and for the bounds check. I could keep the sample-rate keys and make RecordActivity read them instead. But the recording path and its label already work in bitrate levels, so the settings subtitle is what should move, and the sample-rate constants stop being used here. Aliasing the old names to the new ones would leave the ambiguity in place, so I would rather rename outright and let the compiler find every caller.

The subtitle becomes the format name, the localized quality label, and the bitrate, giving text like "MP3 - Low: 32" or "MP3 - High: 128". The existing reset behaviour stays. An out-of-range format is written back as 0, and an out-of-range quality level is written back as 2, so the array lookups cannot index past the end. The check for quality should use `QUALITY_BITRATES.length` in both activities so the two screens agree on the valid range. I also need to confirm that `QUALITY_LABELS` has the same length as `QUALITY_BITRATES`, since the label lookup shares the index.

Edge cases are mostly about stored values. A negative or too-large quality from an older install is reset to 2, and one written under the old sample-rate key is simply ignored. Whether `KEY_QUALITY` keeps the same underlying string as the old quality key determines if existing users keep their choice, and that needs checking in Preferences. The language logic is unchanged: choosing the first entry stores null, which later reads as "follow the device," and an empty code is treated the same way.

Beyond this file, RecordActivity and RecordService need the same key names. The recording directory constants (`RECORD_DIR`, `TRACK_DIR`, `SAVE_FOLDER`, `RECORD_FOLDER`) are used for what is likely one folder, so I will collapse them into `RECORDINGS_DIR`. Any quality dialog in settings must also write `KEY_QUALITY` so that picking an entry updates this subtitle.

The tests should pin the behaviour to the new names. Choosing language entry 2 stores "es" under `KEY_LANGUAGE`, and choosing the device default removes that key. Picking quality 0 stores 0 under `KEY_QUALITY` and shows "MP3 - Low: 32". Storing format 1 and quality 4 results in "MP3 - High: 128", with both values reset to 0 and 2 in preferences.